The xutils HTTP client that the app uses is exposed under an unclear name, HttpUtils_2. Every screen, model, receiver and the test helper have to refer to it that way. We want the client to be reachable as com.lidroid.xutils.HttpUtils throughout the app and its tests, so the code reads like ordinary xutils usage. Request behaviour, including the configured timeouts, must not change.

In this fragment, HttpUtils_2 is imported and kept in the `http` field. It is created during setup with configTimeout and configSoTimeout both set to 5 * 1000. The special-goods request also creates its own local HttpUtils_2 with the same two timeouts before POSTing to the indexspecialgoods URL. Here the job is only the type name: the import, the field declaration, and the two constructions change to HttpUtils, and all calls stay as they are. The same rename has to happen wherever the old name appears. That includes SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation, MarketFragment, and the Robolectric Ui helper that polls the static pending() count. The class declaration in com.lidroid.xutils probably has to carry the new name as well, and I still need to look at that.

I could add a thin HttpUtils subclass or alias and leave HttpUtils_2 where it is. That would leave two names for one client. The static pending() counter would also need checking, to be sure it is shared and the Ui helper still waits on the right requests. A straight rename avoids both problems. One edge case is a file still referring to HttpUtils_2, which would fail to compile, so I should search the whole project. The test should show that the build compiles with no remaining references to HttpUtils_2. It should also show that Ui's idle loop still returns once HttpUtils.pending() reaches zero, and that configured timeouts such as the 5 s here are applied exactly as before.